Three input-file viewers (NNP, QE and TB3) each build the same styled, owned error alert inline when Upload fails. Only the header text differs between them. I want one shared way for these viewers to report a failed upload, so the dialogs stay consistent and changing them means editing one place.

Today, when `actionOnUploadButton` in NNPFXInputFileController catches an IOException, it creates an `Alert` of type ERROR, applies `NLFXMain.initializeStyleSheets` and `initializeDialogOwner`, sets the header "The input is not correct." and the exception message as content, and shows it. The QE and TB3 controllers repeat those same steps with "The input is not uploaded." The only varying parts are the header and the exception, so the natural home is a protected static helper on the common base, NLFXInputFileController, that takes both. I could put it on NLFXMain, but this dialog is specific to uploads in these viewers, and the base class already owns the upload hook.

I keep each controller's existing header text. QE and TB3 still call `printStackTrace` before the dialog; NNP never did, and I leave that as it is. After the change the NLFXMain and Alert imports drop out of the subclasses. A test should check that a failing upload shows an ERROR alert whose header matches the controller's text and whose content is `e.getMessage()`.